The dispatcher wrapper that gives a dispatcher a name and a delay source is built on the package's own TaskDispatcher, ComputeContext and Disposable types. Other code, such as the task host, the app context initializer and the results page state, is moving to the standard kotlinx.coroutines dispatcher. The wrapper should be a real coroutine dispatcher that wraps any coroutine dispatcher, so it can be handed to coroutine APIs and fit that code.

Today DelegatingDispatcher extends TaskDispatcher, stores a TaskDispatcher delegate and implements Delayer. dispatch, dispatchYield and isDispatchNeeded pass straight to the delegate with a ComputeContext. invokeOnTimeout passes to the stored Delayer and returns a Disposable. Surrounding code, such as CoroutineTaskHost.getDispatcher, AppContextInitializer and ResultsPageState, now deals in kotlinx.coroutines.CoroutineDispatcher. This class has to speak the same types or it cannot be passed around with them. One option is an adapter that translates between the local types and the library ones, but that would add a layer for nothing. The wrapper is pure forwarding, so I retype it directly. The base class becomes CoroutineDispatcher, the delegate field and constructor take a CoroutineDispatcher, the context parameters become CoroutineContext, and invokeOnTimeout returns DisposableHandle.

The parameter name computeContext can stay. Delayer itself probably needs its invokeOnTimeout signature changed to DisposableHandle and CoroutineContext, or the override will not compile, so I need to check that interface. I also need to check how the constructor picks the Delayer, since that code sits in unchanged lines. dispatchYield is public on CoroutineDispatcher in the library as used here, but I should confirm that the override compiles. A test should show that dispatch, dispatchYield and isDispatchNeeded reach the wrapped dispatcher with the same context and runnable. It should also show that invokeOnTimeout returns whatever handle the Delayer gives back.